Some local names in BoardActivity mislead anyone reading the code. In the board redirect branch, a Bundle is called `intent` and the real Intent is called `mediumactivity`. In `boardfromserver`, the progress dialog is `fd` and the Retrofit call is `repos`. These names make the navigation and loading code harder to follow and easy to misread when someone edits it. I want the names to say what each value is, in line with the naming used in the other screens being cleaned up. Runtime behaviour must not change at all: the same extras, the same navigation, and the same dialog handling.

In the redirect branch, the code builds a Bundle holding "boardcode" and "redirect", creates an Intent for MediumActivity, attaches the bundle with putExtras, starts the activity and then calls finish(). The only trouble is that the Bundle sits in a variable named `intent` while the Intent sits in `mediumactivity`. A reader is almost bound to think `intent.putString` is putting extras on the Intent itself. I'll rename the Bundle to `bundle` and the Intent to `intent`. I'm keeping the separate Bundle instead of calling putExtra directly on the Intent. Folding it in would change the code's shape for no gain, and the aim here is names only.

In `boardfromserver`, a non-cancelable dialog from ProgressDialog.progressDialog is kept as `fd`, and the request from apiService.board is kept as `repos`. Elsewhere in this cleanup the dialog is `pd`, so I'll use `pd` here as well, and `call` for the Call<boardModel>. The anonymous Callback's `onResponse` and `onFailure` also take a parameter named `call`. Inside those methods it shadows the outer local. `onFailure` already uses `call.cancel()` on the parameter, and the parameter is the same request, so the shadowing changes nothing. It's still worth knowing that any later reference to `call` inside the callback resolves to the parameter.

The part that needs care is the dismissals. Every branch has to dismiss the dialog: the TRUE-status path, the non-TRUE status path, the unsuccessful-response path and onFailure. I need to rename each `fd.dismiss()` and leave none behind. If the name were missed, the compiler would flag it, but a partial edit is still something I want to avoid. The adapter assignment, the toasts and the parsing of the error body all stay exactly as they are.

No test should show any behaviour change. A useful check is that the started intent targets MediumActivity and carries both the "boardcode" and "redirect" extras, and that BoardActivity finishes afterwards. For the loading flow, the dialog should be shown and then dismissed on success, on a non-TRUE status, on an error response and on failure. Compiling the file is the main guard against a stale reference.